The permission-reason dialog shows its message and buttons, but it does not yet tell its parent rationale dialog class which view is the accept button, which is the decline button, or which permissions to request. Without that the rationale flow cannot act on the user's choice. It should accept or decline correctly and request the permissions it was opened for.

PermissionRequestReasonDialog extends RationaleDialogFragment and inflates DialogPermissionRequestReasonBinding, but it gives the base class none of the hooks it needs. The dialog layout has three texts. The message is the third one, and the two above it act as buttons: textTwo is the positive action and textOne the negative. I override getPositiveButton and getNegativeButton to return those views. That order is easy to flip, so I'll leave a short comment explaining which text is which.

For getPermissionsToRequest I read a string array list from the "permissions" argument rather than hardcoding a list, so the same dialog can serve different requests. If arguments are missing, or the key is absent, I return an empty mutable list instead of throwing. Whatever creates this dialog has to put that key into its arguments, and I still need to check those callers. A test should confirm that the positive hook returns textTwo and the negative returns textOne, that the permissions passed in come back unchanged, and that the result is empty when there are no arguments.